Several view and toast calls set gravity as bare integers like 17, 49, 3 or 8388611, with comments explaining what they mean. Readers have to decode these numbers, and the comments can drift from the values. The code should name the gravity constants directly, so no explanation is needed.

In GifRefreshHeader, the image view is added with FrameLayout.LayoutParams whose gravity is set to the literal 17. A comment explains that 17 is Gravity.CENTER and that -1 is MATCH_PARENT. The same pattern runs through the codebase. ToastHelper calls pass 17, GoodsDetailFooterManager calls setGravity(17), FloatingNotificationManager uses 49, and popups pass 3 or 8388611 as content gravity. The fix is to use the android.view.Gravity constants, each with the same value as the literal it replaces, so behavior does not change.

In this file I import Gravity, use Gravity.CENTER, and cut the comment down to the MATCH_PARENT note, since -1 stays a literal. I considered a shared local constant, but the framework constant is already self-describing. 49 has no single constant, so it becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which has the same value. Nothing new needs testing beyond confirming that the header still centers the GIF.